The daily news source passes a bare 6 as the calendar field when it works out which past day to request. Readers cannot tell that this means "days", which makes the date arithmetic hard to check. It should read clearly, with exactly the same dates requested.

For any index other than the latest, the code shifts today's date by -index + 1 through DateUtils.addToDate. It formats the result as "yyyyMMdd" and passes it to getDailyBefore. The field argument is the literal 6, which in java.util.Calendar is DAY_OF_YEAR. I name it Calendar.DAY_OF_YEAR and add the import. Calendar.DATE or DAY_OF_MONTH would probably shift by days just as well, but they carry a different int value. DAY_OF_YEAR keeps the exact value already being passed, so behaviour cannot change. I also inline the tempDate local into the getDailyBefore call. This goes with the clearer parameter names in the small function classes elsewhere.

Whether addToDate hands the field straight to Calendar.add still needs a look. If it does, crossing a month or year boundary already works. A test should pin down the requested string. Index 1 gives today's date, index 2 gives yesterday, and index 3 gives two days back, all in yyyyMMdd. It should also cover a shift across January 1.